The shared recycler wrapper that adds header and footer views around a list adapter is being renamed across the app, and every screen that wraps its list has to move along with it. This benefits list fragment still imports and builds the old HeaderRecyclerAdapter. It needs to use the renamed wrapper, so that it keeps compiling and keeps showing its header and footer views the way it does today.

Today this fragment builds a BenefitsAdapter, wraps it in a HeaderRecyclerAdapter, and sets that wrapper on the RecyclerView it takes from the PullToRefreshRecyclerView, which has a LinearLayoutManager. It holds the wrapper in the wrapperAdapter field. The outdateFooter TextView there probably gets attached through this wrapper. The same wrapper is being renamed to HeaderFooterWrapperAdapter in the same common.base package, and other screens such as StarGameListActivity, WelfareLoveListActivity and WelfareMainActivity are switching over too. The old import will probably stop resolving, so this file has to follow.

The job is a plain rename in three spots: the import, the field type and the constructor call. I keep the raw, ungenerified use the field already has, so nothing else in the class changes. The other screens also swap their image loader and screen-size utilities, but this file uses neither in the parts I am touching, so I leave those alone. One thing still needs a look: any add-header, add-footer or notify calls on wrapperAdapter further down must exist with the same names on the renamed class. There is nothing new to test beyond the build passing and the benefits list still showing its items and footer after a pull-to-refresh.